The gift cart's item model is named CartItem2, which tells readers nothing and is easy to confuse with the ordinary shopping-cart item. Rename it throughout to a name that says it holds a gift-cart entry, so order, list, detail, cart storage and tests read clearly. Behaviour must not change.

GiftOrder builds its item list by reading each entry of the order JSON into a CartItem2. It sets id from giftId and name from giftName. The count defaults to 1, and integral holds the line total, so the list can show integral/stock as the unit price. getItems documents its contents as CartItem2. The class itself says it is one gift in the gift cart, so a name like GiftCartItem fits. Renaming the class beats adding a subclass or alias, because only the name is wrong and two names would keep the confusion.

Here only the constructor call and the getItems comment change. The same rename has to reach every place that uses the class: GiftDetailActivity, the grid click listener, UnionAdapter, CartDao insert and loadGiftCart, GiftImageCache, GiftFragmentPageCallback, parser comments and GiftTest. The class keeps serialVersionUID 1L. I still need to check whether a renamed class breaks any Serializable data already stored or passed between screens. The existing GiftTest assertions, recast to the new type, should keep passing unchanged.